The struct that carries a lost-service notification is named ServiceListingCopy. The name reads like an accidental duplicate of ServiceListing rather than a type with its own purpose. Readers of the client and handler code get misled. It should be renamed to say what it represents, with wire behaviour unchanged.

In ServiceClient, the lost-service call writes a struct whose field headers come from ServiceListingCopy.DEVICE_FIELD_DESC, SERVICES_FIELD_DESC and NAME_FIELD_DESC. On the receiving side, MultiHandler builds a ServiceListingCopy named lost and reads it from the input. The class comment says it has the same layout as ServiceListing: device struct id 1, ServiceDescription list id 2, name string id 3. So the type is the payload for a service that has gone away, but its name reads as a leftover duplicate. I'm renaming it to LostServiceListing, since that matches how MultiHandler already uses it. I'm not folding it into ServiceListing, because the separate type keeps the lost path distinct.

This is a pure rename. The TField constants keep their type bytes and ids, so the encoded message does not change. In ServiceClient only the three writeFieldBegin references move to the new class. The null checks, the list header and the note that the count must equal the number of elements, with no element null, all stay as they are. MultiHandler needs its import and constructor call updated. I still need to search the project for any other references to the old name. A round-trip test should write through the client and read through the handler, and pin down that device, services and name come back intact.